Today the server ignores every message that arrives from a client on the bridge packet channel. The message handler only forwards client-side messages to the client packet handler. On the server it does nothing. So pressing the custom inventory or global chest key never opens the container on the server. Using a recovery item from the quick-selection slots does nothing server-side. A ki attack fired by the client is never spawned in the world. The server should act on these requests: open the right GUI, consume and apply the recovery item, and spawn the attack. It should also tell the client which entity its attack became.

Right now onMessage checks ctx.side and hands client messages to ClientPacket.onMessage. For everything else it just returns null. The comment says plainly that the server side has no handler in this program. The client already sends requests by id and by data string: 999 and 998 for the inventory screens, 1000 to 1003 for the recovery slots, and a "kiAttack:" string. They all fall through on the server, so none of those features take effect.

I'll keep the client branch as it is and add the server part after it. I take the player from ctx.getServerHandler().field_147369_b. For the GUI ids I reuse GuiRegistry.CUSTOM_INVENTORY and GLOBAL_CHEST and call player.openGui with Main.instance. I pass coordinates 0,0,0, so the global chest opens on its first tab. For ids 1000 through 1003 the slot maps to custom inventory slot id - 1000 + 15. I decrement one item with func_70298_a on the ExtendedPlayer inventory and pass the result to ItemRecovery.recoveryItem. I only do that if something was actually taken, because an empty slot returns null and must not heal anyone. Doing the decrement here, rather than trusting a count from the client, keeps the server's copy matching what the client removed locally.

For the ki attack, the payload after the colon is a comma list of twelve fields. The first is the target entity id, or -1. I look the target up with func_73045_a and only accept it if it is an EntityLivingBase, otherwise null. The rest are parsed as ints or floats in the Entity_KiAttack constructor's order. Then I spawn the attack with func_72838_d and send "kiAttack:" plus the new entity's id back through BridgePD.tellClient, so the client can track the attack it fired. Splitting on ":" and taking index 1 is fine because none of the fields contain a colon. I'll write the expected layout in a comment, since the string format is the only contract.

The tests should cover each path end to end through BridgePD.tellServer. Sending 999 should open ContainerCPlayer on the server and GuiCustomInventory on the client. Sending 998 should open the chest on tab 0. Sending 1001 with a senzu bean in slot 16 should empty that slot and write healData. A kiAttack string aimed at a nearby Entity_Pan should lower its health after a few ticks. The existing join test moves Launch.start into a @BeforeClass so the new tests share one start.